In WebProgressBar, the highlight's 80% alpha is written as the expression `102 * 2` in several places, even though the nearby comment calls it 204. Readers have to do the arithmetic to match value and comment. The literal value should be stated directly, with behaviour left as it is.

In the highlight-position logic, two branches set the drawable's alpha to the same partial value. One is the branch where highlightX is below leftHighlightX. The other is the final else. Each compares highlightAlpha against it, stores it, and calls highlightDrawable.setAlpha with it. Everywhere the value is spelled `102 * 2`, while the comment reads "204 is 80% of 255". I'm replacing each `102 * 2` with 204 so the code matches the comment. The result is identical, so nothing about rendering changes.

I considered pulling the value into a named constant, but the comment already explains it, and the branch that uses 255 keeps its literal too. Using plain literals keeps the two alpha levels consistent in style. The edit must cover both the comparison and the two assignments in each branch, or a mismatch could cause needless setAlpha calls. No new test is needed beyond the existing behaviour, since it is unchanged.